The connect screen's observer code passes raw integers where Android defines named constants. Visibility gets 0 and 8, toast duration gets 0, and activity results are compared against -1. Today the only way to follow these spots is through comments that translate the numbers, and those comments can drift from the code. The values should read as what they mean (visible, gone, short toast, result OK) directly in the code, and behaviour must not change. The same cleanup is under way in other parts of the app, so this file should match them.

ConnectObserver does two jobs. It reacts to LiveData values, and it handles activity results for ConnectActivity. When the connection flag is true, it shows btnDisconnect with setVisibility(0), sets the connected status text and attaches a click listener. When the flag is false, it hides the button with setVisibility(8) and sets the disconnected text. A non-empty message string becomes a toast made with duration 0. The flag path decides ivCountry's visibility through `flagPath.length() > 0 ? 0 : 8`. On the activity-result side, three branches compare getResultCode() to -1. The first reads pendingRequest (101 gives true) or else shows a permission-denied toast with duration 0. The second pulls a server ID from the result intent. The third calls recreate().

Nothing here is broken at runtime. 0 really is View.VISIBLE and Toast.LENGTH_SHORT, 8 is View.GONE, and -1 is Activity.RESULT_OK. The trouble is readability. Nearly every use needs a comment to translate it, and some of those comments exist only to decode the number. For example, "0 is View.VISIBLE; the 8 below is View.GONE" and "-1 is Activity.RESULT_OK". Once the code names the constant, that half of the comment can go. The half that still adds information should stay, such as GONE also removing the button from layout, cancel falling into the denied branch, and an empty message showing no toast.

I'll use the framework constants directly rather than local named fields. The platform already names these values, and local copies would just be another layer to trace. The same approach is being used elsewhere, in the native ad renderer's visibility calls, the Language SharedPreferences mode, and the SDK version checks in the tunnel notifier, so this file will read the same way. Activity is already imported, and so is Toast. View is the only import I need to add.

There are a few edge cases to watch. I keep GONE rather than switching to INVISIBLE, because the layout relies on the button and flag image taking no space when hidden. The RESULT_OK comparison must stay an exact equality, so RESULT_CANCELED and any custom codes still count as "not OK". In the first branch that means the denied toast. In the third it means doing nothing. The pendingRequest == 101 check and the empty-server-ID fallback stay as they are. That 101 is an app-defined request value with no framework constant, so it isn't part of this cleanup. Both Toast.makeText calls keep the short duration. The ternary for ivCountry has to map non-empty to VISIBLE and empty to GONE, exactly as before.

Other files may also pass magic numbers to these APIs. A search for setVisibility with literal arguments, makeText with 0 or 1, and getResultCode() == -1 across the project is probably worthwhile. I'd leave anything outside this file unchanged, though.

A test should check the observable behaviour, since the compiled values are unchanged. With a true connection value, btnDisconnect is VISIBLE and has a listener. With false, it is GONE. A non-empty message produces a short toast, and an empty message produces none. An empty flag path hides ivCountry and a non-empty one shows it. For each result handler, RESULT_OK takes the success path and RESULT_CANCELED takes the denied or ignore path.